The attachment download and edit-save code in this action has several rough edges. A download whose target path does not point to an existing regular file still enters the streaming branch and fails. The file input stream is never reliably closed, so handles leak. When the edit-save routine hits an exception, it only prints a stack trace, and the user gets no error message or failure page. A failed file save goes unnoticed. The saved file name and path also do not get the same Office 2007 suffix handling used elsewhere.

In the download method, the streaming branch is guarded by `tfile != null`. A `File` object built from a path is almost never null, so that check does nothing. If the file is missing or is a directory, the code sets the content headers anyway and then throws when it opens the `FileInputStream`. I'll test `tfile.isFile()` instead, so only a real regular file gets streamed and everything else falls through to the existing path. The `FileInputStream` is also declared inside the try, and nothing guarantees it is closed. I'll move its declaration before the try. A finally block then closes it when it is non-null and swallows any `IOException` from `close`, so a close failure cannot hide the original outcome.

In the save-after-edit flow, the catch block only calls `printStackTrace`, and `target` keeps whatever value it had. The user may be forwarded as if the save worked. I'll add an `ActionMessage` with the "error.common" key and the exception message under `GLOBAL_MESSAGE`, save it with `saveMessages`, and set `target` to "failure". That probably needs checking against the `errors` collection declared in that method, and against whether a "failure" forward is mapped for this action. Right now `saveFileTo` returning false is silently ignored. I'll throw when `issucce` is false so it lands in that method's own exception handling. The later `if (issucce)` check stays and is now redundant, but it does no harm.

When the attachment record is written, `tfilename` and `realPath[1]` are stored as-is. I'll pass both through `suffix_0ffice2007`, the helper whose name is unclear but which other code uses to normalise Office 2007 extensions. That keeps stored names consistent with later lookups. Tests should cover a download of a missing path, confirm the stream is closed after a successful download, and check that a forced save failure reaches the failure forward with a message.